The Upgrade1213 schema upgrade creates its index Statement and never closes it. This happens in both database-specific variants, the bracket-quoted one and the backtick-quoted one. If any CREATE INDEX fails partway, the statement is leaked along with its resources on the transaction's connection. The statement should be released whether the upgrade succeeds or throws, so repeated or failed upgrades don't leave open statements behind.

Each upgrade method gets the connection from xaction.getConnection(), calls conn.createStatement(), and runs a long sequence of executeUpdate calls that create indexes on stylesheet, cms_action_field and other tables. Nothing ever calls stmt.close(). On success the statement is probably left for the transaction or connection to clean up, if anything does. On failure, any SQLException from one of the index creations propagates out and the statement stays open. The fix is a try/finally around the executeUpdate block in both methods, with stmt.close() in the finally.

I'm not using try-with-resources because I don't know which Java level the project targets. A plain finally matches the existing style and makes no assumption. I'm deliberately not closing the connection, since it belongs to xaction and other steps probably still use it. Exceptions still propagate unchanged. If close() itself throws inside the finally, it could mask the original error, but that is an acceptable trade for now. Indentation inside the new try is left as is to keep the change small. A test should run each variant against a connection whose statement fails on some executeUpdate, and check both that close() was called and that the original exception still reaches the caller.